In MM_VideoImageView, the code that formats a video's duration into a "mm:ss" label for holder.tv_video_time uses the variable names temp and temp2 for the minute and second parts. The same block appears in two places. These names give no hint of what each value holds, so the padding conditions are hard to read and easy to get wrong when someone edits either copy. The code should be easier to read and check, while the text shown for every duration stays exactly as it is today.

When videoTime is 60 or more, both places where MM_VideoImageView sets the duration label split it into two ints. One is videoTime / 60, the minutes. The other is videoTime - temp * 60, the seconds left over. They are called temp and temp2. Four branches then pick the text. A "0" goes before minutes when they are under 10, and ":0" goes before seconds when they are under 10. Otherwise the numbers go in as they are. The inline comments explain the meaning, but the names themselves do not. To read a condition like "temp2 < 10 && temp >= 10" you have to keep the mapping in your head.

I'm renaming temp to minutes and temp2 to seconds in both copies, and leaving everything else alone. One could instead fold the four branches into a single String.format("%02d:%02d", ...) call, or pull the whole thing into a helper that both places share. That would remove the duplication, but it is a bigger change. It also needs checking, because %02d has to match the current code for minutes over 99. Today's code prints all the minute digits with no padding, and I'd need to confirm the format call matches that. A plain rename keeps the behaviour identical and keeps the change easy to review. A shared helper can come later.

Edge cases don't change, because the arithmetic and the comparisons are untouched. At exactly 60 you get "01:00". At 600 you get "10:00". Durations under 60 still go through the earlier branches. In the first place those branches end with an else that clears the text. In the second place there is no such fallback. That difference stays as it is and is not part of this work. The Chinese comments still describe the values correctly, so they can stay.

These are local variables scoped to the branch, so nothing outside it refers to them, and nothing else needs to change. If there is a test, it should pin the formatted output at the boundaries in both code paths: 60, 69, 70, 599, 600 and 610. It should check that they come out as "01:00", "01:09", "01:10", "09:59", "10:00" and "10:10", the same as before.